The test comments in OrderJobsTest open with job codes such as O2, O3 and O4, and other test classes use G, R and A codes. These codes point into a job list (JOBS.md, by other classes' javadoc) that a reader of the tests may not have or that may not match. Drop the codes so each comment stands on its own and simply describes what the test does.

Each test in OrderJobsTest has a line comment that opens with a job code taken from an outside list. orderDetailAndActions is tagged "O3:", linkedAfterSaleIsEditedAndCancelledWithItsSale "O3 rules:", combinedPrint "O4:" and saleAndReturnLists "O2:". The text after the code already says which screen is used and what is checked. The code only adds a cross-reference to a numbering kept somewhere else, and that numbering can drift or go away. I could fix the references so they stay accurate, but dropping them removes the need to keep two places in step. "O3 rules:" becomes just "Rules:", so it still reads as the companion to the main-flow test above it.

This is comment-only, so no test behaviour changes and nothing new needs testing. The same cleanup belongs in the sibling test classes: the goods, stock, out-of-stock, SKU rule, More tab, report and goods-settings tests. Their class javadocs that name JOBS.md or a range like G1-G5 should also just describe the area covered. After that I would still search the project for leftover code prefixes or mentions of JOBS.md.